The download list adapter decides what each row shows from bare numbers 0 to 4 for a download's state. These are "waiting", "in progress", "done", "stopped" and "failed", and the only explanation is a scattered comment. The same codes are written as raw literals in the download fragment, the downloader service and the download activity, alongside raw alert modes, error codes and downloader response modes. This makes the code hard to read and easy to break whenever a value is mistyped or changes. Every comparison should refer to the state by a readable name, with no change in behaviour.

In the adapter, the state of each DownInfo is read as a plain int and matched against literals. The completed-count loop checks for 2. The icon switch maps 0, 3 and 4 to ico_down, 1 to ico_stop and 2 to play or a check mark for FTP subtitle files. The deletion checkbox is disabled at 1. getState maps each code to its Korean status text. The meaning of each number lives only in comments such as "state 2: download finished", so a reader has to match the comments against the code by hand.

The fix is to compare against named constants on DownInfo: DOWN_WAIT, DOWN_ING, DOWN_DONE, DOWN_STOP and DOWN_FAIL, for 0 to 4 in that order. I put them on DownInfo rather than in the adapter because DownInfo already holds TYPE_FTP and DEL_OK, and because the fragment, service and activity set and test the same states. They have to be compile-time int constants, or the switch case labels won't compile. I could have used an enum instead, but the state is persisted as the "DownState" int in JSON, and an enum would need conversion everywhere the state is saved or loaded. Int constants keep the stored format as it is.

Behaviour must stay the same. The values keep the order waiting, in progress, done, stopped, failed, and no case is added or dropped. A state outside 0–4 still falls through every switch, so the icon stays whatever the recycled row last had and getState returns an empty string. I'm doing the same replacement elsewhere: alert modes in FragmentDownload and DownloadActivity, NetDownloader response modes, and ErrorInfo codes in ServiceDownloader. The remaining literal uses in the files not covered here still need a search. A test should pin each constant to its old number, check that getState returns the same text for each state, and check the completed count for a mixed list.